The second parameter of the link-checking helper in `CheckUtil`, `checkLinkAndSpliceRouteMethod`, is named `moudleMethod`, a misspelling of "moduleMethod". The typo shows up in IDE hints and makes the code harder to read and search. It should be spelled correctly, and the method's behavior should stay exactly the same.

`checkLinkAndSpliceRouteMethod` returns null if either the link string or `moudleMethod` is empty. When the string starts with "https://" or "http://", it appends the module method to the string and then finds the position just past "://" to keep processing. The only problem is the misspelled parameter name. It appears in the signature, the emptiness check, and the concatenation that builds `newReq`.

I'm renaming it to `moduleMethod` in all three places and leaving the rest alone. Java parameter names are not part of the method signature callers bind to, so nothing else in the project needs to change. I'm not touching the similar scheme-check logic or the method name, because that would widen the change past a spelling fix. No new test is needed beyond existing coverage. At most, a test could confirm that empty inputs still return null and that an http link still gets the method appended.